When sharing one of the Programs2 tutorial PDFs (Calendar, DropDown, ListBox, Database, Data_Transfer, Quiz_Example), whether to the share screen or to Gmail, the app copies the PDF to storage first. If that copy fails, the failure is only printed and the share goes ahead anyway with a path to a missing or partial file. The copied files are also never closed. Sharing should stop when the copy fails, and copied files should be complete and released. One of the error paths should show the user an "Information" dialog with the error message instead of failing silently. The sibling tutorial screens need the same behaviour.

Right now each share branch in the options handler calls a copy_ method such as copy_cal or copy_dropdown. It then builds sFile from udir, the name and ".pdf", and either puts it in a Bundle under "pdfnote" for JShareASPX or passes it to gmail_share. The copy_ methods return void and catch every Exception by printing its message, so the caller cannot tell whether the copy worked. A missing directory or a write error therefore still leads to a share of a file that is not there or is only partly written. The Gmail branch has the same problem.

The copy code has a second problem. Both the copy_ methods and the disp_ methods that copy and then call showPDFfromSD write through a FileOutputStream from a raw-resource InputStream, and neither stream is ever closed. That leaks handles each time a PDF is opened or shared. It also means the file is probably not finished and released by the time another app or the viewer reads it. Adding fout.close() and is.close() after the write loop fixes this. In the disp_ methods the closes go before showPDFfromSD, so the viewer opens only after the file is finished.

To report failure, I'm changing the copy_ methods to return boolean. They return true after the streams close and false from the catch. Each call site becomes a guard that returns true from the handler when the copy fails, so the menu event still counts as handled and nothing is launched. The code suggests two other options. Checking that the file exists afterwards would pass a stale file left by an earlier run. Letting the exception reach the handler would mean a try block around every branch. The boolean keeps every branch to one line and puts the result where the failure happens.

One side effect: the early return skips flag = false, so flag stays true after a failed copy. That looks acceptable to me because the user can simply try again, but I should confirm what flag gates elsewhere in the class. The printed message stays in place. I'm also adding an AlertDialog titled "Information", showing ex.getMessage() with an OK button, to the catch further up that today only prints. I still need to check which method that catch belongs to, probably the viewer or mail launch. One more thing: getMessage can be null, and I'm not sure how the dialog looks then.

The same pattern exists in the sibling screens. JAdvAsptuts has copy_masterpage, copy_themes and copy_sitenavigation. JWebService has copy_WebServices, copy_Serverside and copy_ClientSide. JAsptuts has copy_asp_introd, copy_oops, copy_serverasp and copy_webcontrols. Each gets the same boolean return, the same guarded call sites, the same stream closes in its disp_ methods and the same dialog. The comment in JWebService that says copy errors are only printed and the mail still opens is now wrong. It should say that a failed copy returns false and no mail opens. The comment in this file about the copy running before JShareASPX still holds.

A test should make the copy fail, for example by making udir unwritable or removing it. It should then check that neither JShareASPX nor the Gmail intent starts, and that the handler still returns true. On the success path, the file at sFile should match the size of the raw resource, and the "pdfnote" extra should equal that path. Repeating an open or share many times should not leak file handles.